The KeyboardKey accessors have misleading names. fromJson, nextOutput, getSymbolOut, symbolFontSize and similar names hide what the methods return. Callers in GridColumn and the related grid and page classes should use the names that match each method's meaning: loading from JSON, function type, symbol, font size and item count. Readers then no longer misread popup logic.

GridColumn reads a cell's popup function from the "Func" object through KeyboardKey.fromJson. Its popup scan compares the cell's popup function's nextOutput() against the requested number. Elsewhere the same value is described as the function type (PageLayout's comment speaks of function-type numbers 0 to 5). So nextOutput is really the type, and the old name makes the scan look like it is about output sequencing. KeyboardKey is probably being renamed alongside, so every caller has to follow: the load call becomes loadFromJson and the comparison becomes getType.

GridCell and PageLayout need matching updates: setPopupKey, getFontSize, getSymbol, getItemCount, toJson and getPopup. Any remaining callers of the old names elsewhere still need a look. Behaviour must not change. I'm not adding a null check or reordering anything; GridColumn already guards getPopupFunction() against null. A test should check that the popup-type scan still returns true for a matching type, and that a cell with a popup function round-trips through JSON unchanged.